The feedback submit listener builds its request with cryptic xUtils names: the params class `com.lidroid.xutils.d.f`, the one-letter `b(...)` to add fields, and `com.lidroid.xutils.d.b.d.POST` for the method. It should use the library's readable request-params and HTTP-method names. The request must not change: same fields, same POST to feedBack.aspx, same callback. This is part of moving every request site in the app over to those names.

Today, when all fields are filled in, the listener builds `com.lidroid.xutils.d.f`. It adds id (the decimal string of `UserSession.userId`), title and content through `b(...)`, then calls `WlRequest.sendRequest` with `d.b.d.POST`, "feedBack.aspx" and a `FeedbackCallback`. Nobody reading it can tell what `b` does. Other listeners also use an `a(...)`, which makes the split between body and query parameters unclear too. I am switching to `RequestParams` and `HttpRequest.HttpMethod`, imported at the top, and changing the fully qualified use. I map `b` to `addBodyParameter`, because this is a POST and that matches how the other POST sites are converted. `a` on GET sites maps to `addQueryStringParameter`.

The listener gains nothing new and drops nothing. The toast path and the argument values stay the same. `WlRequest.sendRequest` has to accept the new parameter and method types. Since that is shared, probably every caller has to move to the new types in the same step, or the build breaks. A test should check that a feedback submit still sends a POST to feedBack.aspx with id, title and content as body fields.